In the group invite card, when the invite token changes but the invite, scope, repo and other inputs stay the same, the Join and Decline buttons keep acting with the old token. They should always use the current token, or a refreshed token gets ignored and actions go out with a stale one.

In GroupInviteCardContent, joinAction is remembered with keys scope, invite, repo, context and onJoinedGroup, and declineAction with scope, invite and repo. Both capture token when they are built, but token is not a key. The existing comment even says that a new token alone keeps the old action and its old token. So after recomposition with a fresh token, JoinInviteAction and DeclineInviteAction still hold the previous one.

The simplest fix is to add token to both remember key lists and reword the comment to match. I could instead rememberUpdatedState the token and read it lazily, but the actions take token as a constructor argument, so rebuilding them on a token change is the least intrusive option. Rebuilding on a token change is cheap. A test should recompose the card with only the token changed and check that the join and decline actions use the new token.